When a location in the feed has a coordinate that is not a number (for example a latitude of "north"), the Locations screen probably either fails or lets the map markers drift from their list rows, so tapping a marker shows the wrong place. Such a location should still appear in the list and in search, get no marker, and leave every other marker matched to its own row.

The Locations screen builds its list and its map markers from the same locations array. The present code probably parses lat and lon for each entry directly, and probably ties a marker to its row by position. If so, a value like "north" either throws or gets skipped in a way that shifts every later marker one row out of step. Dropping the entry from the list as well would hide the problem, but it would also hide a location that still has a usable name, address and city. So I keep the row and only leave out the marker. Each marker then needs to carry its own row index rather than assume marker order equals row order.

Null Island at 0,0 already sits in the fixture and must keep whatever handling it has now. Placing the bad entry between Blue Cafe and Red Bar in the test makes the shift visible. The search test now expects 4 rows before filtering and after clearing, which pins down that the entry stays in the list. The marker-to-row checks probably need a look so they still hold with this entry in the middle.